The video player test checks the speed button but never checks the aspect-ratio button. A regression in how that button switches the video's resize mode would go unnoticed. The test should confirm that each press moves the player view to the expected next resize mode.

The test already drives the player screen by clicking controls found through activity.getPlayerView(), for example iv_speed, and then asserts on the player's state. The ratio control, iv_ratio, gets no such check. The comment I plan to write says presses step through best fit, then fill, then a 16:9 mode that is fit inside a 16:9 frame. So after one click the resize mode should be AspectRatioFrameLayout.RESIZE_MODE_FILL, and after a second click RESIZE_MODE_FIT. That order depends on the activity's click handler, so I still need to confirm it there.

I read the resize mode straight from PlayerView.getResizeMode() rather than measuring the view. It is the direct result of the click, and measuring views in a unit test is fragile. The resize mode is set on the view synchronously, so I probably don't need idle() between these clicks. The only new import is AspectRatioFrameLayout. I place the check before the iv_next click so the later flow is unchanged.